The file size shown before saving does not reflect the file that saving actually writes. Saved images now carry the chosen dpi and, when CopyExifData is on, the source's EXIF data. The size estimate still writes its temporary file the old way, without either. The estimate should be produced exactly like a real save: same format choice (PNG when the source's PNG is kept, otherwise JPEG at the quality setting), same dpi, same EXIF. The preview, save and share background steps should also keep working against the reworked main screen. Users rely on the number to pick settings, so it has to match.

ImageSaveTask is a Runnable that switches on a kind. Kind 0 renders the framed area with renderBitmap(false). A null bitmap reports status 0. Otherwise it decides between tempImage.png and tempImage.jpg and writes to a temporary file through savePng or saveJpeg, which take saveSettings, outputWidth and outputHeight. If the file exists, it reads file.length() off the UI thread and posts it in a FileSizeRunnable. A missing file posts status 1 and an exception status 2. Kind 1 retries through UiActionTask 6 after 100 ms while isProcessing is set; otherwise it posts UiActionTask 9 and then a BitmapResultRunnable of kind 0 with a freshly rendered bitmap. Kind 2 retries the same way with UiActionTask 7, and otherwise posts only a BitmapResultRunnable of kind 1, without UiActionTask 9, and only when currentImage is not null. Kind 3 calls processImage. Every kind shuts its executor down in finally.

The mismatch sits in kind 0. BitmapResultRunnable now saves with savePngWithExif and saveJpegWithExif. Those calls pass outputDensity, sourceExif and sourceExifData, and JPEG uses getJpegQuality(). The estimator still writes without density and EXIF. EXIF blocks can be sizeable, so the reported length drifts from the saved file. The fix is to have the estimator call the same two helpers with the same arguments, in the same order the result runnable uses. I prefer that to building a separate estimate: any future change to the save path then shows up in the number automatically. The format choice should come from shouldKeepPng(), which is also what the result runnable asks.

The temporary path is built today by concatenating getTempDir() with the file name. That only works if the directory string ends in a separator. I switch to new File(getTempDirectory(), name) so the parent and child are joined correctly either way. The main screen has also been reworked, so the rest of this class must follow its new names. renderBitmap becomes renderResult, isProcessing becomes isRendering, handler becomes mainHandler, currentImage becomes sourceBitmap, and showError becomes reportError. Kind 3 now calls prepareShare, which probably takes over what processImage did; I still need to confirm it does the same preparation. The read of MainActivity's static value into staticState is unclear and unused here. I keep it pointing at the renamed field, zeroValue, rather than change behaviour in passing.

The size result now goes through DispatchTask, still built with kind 0, the length and this task. I need to check that DispatchTask's kind 0 shows the length the way FileSizeRunnable did. The status paths stay as they were: SaveStatusRunnable with 1 for a missing file, and the null-bitmap and exception reports.

For edge cases: ImageProcessTask sets sourceExif and sourceExifData to null before trying to read EXIF. A source without EXIF, or one that fails to parse, reaches the save helpers with nulls, and they must tolerate that. CopyExifData being off should likewise produce a file without the source EXIF, and the estimate must follow suit. The PNG branch needs the same care, since EXIF in PNG is less common. The retry loops in kinds 1 and 2 re-post a new UiActionTask rather than rerunning this one, because this executor is shut down in finally; that must stay intact.

A test should save an image through the share or save path and compare its length with the size kind 0 reports, for both a JPEG and a kept-PNG source, with and without EXIF copying. It should also pin the status codes: 0 for a null render, 1 when no file results, 2 on an exception. Finally, it should check that kind 1 and kind 2 post a delayed retry while rendering is in progress, and that kind 2 does nothing without a source bitmap.